Some server responses parse as valid JSON but hold data the app cannot read. Examples are a permission entry with no description inside a member or an order owner, or a notice list holding a bare number. Such a response must fail the request with the "获取失败" message and never report success. Callers then show a clear failure instead of acting on half-read data.

The member, order-list and notices handlers turn response bodies into app objects. When a nested piece cannot be read, such as a permission with only an id or a list item that is a plain number, the handler probably either throws outside its error path or calls back with success on a partly built object. The fix I want is for any failure while reading the parsed body to take the same failure route the handlers already use, with "获取失败". I want this handled in the parsing step of each handler, not by guessing defaults for missing fields. A default description would hide bad data and still report success.

The test should fetch three files from the test server: a member entity whose role has a permission lacking its description, an order list whose owner carries the same permission, and a notices list containing a number. It should drive MemberHandler, OrderListHandler and NoticesHandler through a real AsyncHttpClient. For each Answer it waits until failed is set, then checks that succeeded stays false and the value is "获取失败".